The cart item resolver that works out which cart items belong together (paired skus and their bundle members) no longer fits the cart view model it depends on. It still asks the view model for "old related skus" and "related sku items" under names the view model probably no longer exposes, so the cart screen does not build. The resolver should read and update the view model's bundle data under its current names. Matching and the use-once clean-up must behave exactly as before, so cart selection and analytics stay correct.

Today the resolver walks each current item's `pairSku` list and searches `fragment.cartForAnalytics.shoppingItems`. If the view model has a non-empty list of ids recorded for the item's sku, it goes through each id's sku list and skips any id with no entry by way of `continue`. `matched` is overwritten on each pass, so the last id that has known items decides the result. If no ids are recorded, a `pairSku` prefix match is used. After that, every id listed for the sku is removed from the second map, and the sku's own entry is removed from the first map, so each is used only once. All six accesses use the view model's old accessor names.

I could add wrappers with the old names to the view model. I prefer to point the resolver at the view model's current accessors, `getSkuBundleIds`/`setSkuBundleIds` and `getBundleSkus`/`setBundleSkus`, and keep the logic untouched. The maps hold the same data under new names, and two names for one map would only cause confusion later. The neighbouring observers are being moved to `fragment.cartViewModel` and `cartAdapter` in the same way. The fragment now exposes `cartViewModel`, `cartForAnalytics` and `summaryBinding` as non-private, which the resolver needs. The remaining callers of the old names still need a look.

I leave one quirk alone: the lookup uses `currItem.sku ?: ""`, while the clean-up indexes with the nullable `currItem?.sku`. A test should pin down these cases:
- When a sku has bundle ids, matching uses only the bundle sku lists, and ids with no list are skipped.
- With no ids, the prefix fallback is used.
- After resolution, both the sku's id entry and its bundle sku entries are gone.